The account and home presenters are typed against single-letter contract interfaces (a, b, c, d in the com.microsoft.clarity.ed package). Nobody reading AccountPresenter or HomePagePresenter can tell which is the model contract and which is the view contract. The contracts need descriptive names so the MVP wiring can be read and maintained, with no change in behaviour.

AccountPresenter extends BasePresenter<a, b> and its constructor takes an a model and a b rootView. The a interface is the IModel contract that AccountModel implements, and b is the IView contract that NewAccountFragment implements. HomePagePresenter has the same problem with c and d. Because the names are single letters, the generic arguments and constructor signatures say nothing. The a name also clashes with other single-letter names nearby, such as the a module class, which has to write com.microsoft.clarity.ed.a out in full. I am renaming the interfaces in place to AccountModelContract/AccountViewContract and HomePageModelContract/HomePageViewContract. That is safer than adding aliases or wrapper types, which would leave two names for one contract.

Each interface keeps its package and its methods, so this is a rename only. Every reference has to move with it: imports, the implements clauses in AccountModel and NewAccountFragment, the module class that provides the model and view, and the home-side model and view, which I still need to check. A clean compile is the real test. After that, opening the account and home tabs should confirm that the injection wiring still resolves.